Triggering this action on a recording card in the library does not remove the recording. It starts an unrelated job whose purpose is unclear, while the comment calls it a download. The action should remove that recording, so the user's choice takes effect.

Right now `invoke` reads `$item.id`, takes `$recordingsViewModel`, and launches a coroutine in the view model's scope on `screenSettings.dispatcher` with `CoroutineStart.DEFAULT`. The block it launches is a `StyledTextField` built from the view model, the id and a null continuation. That name is unclear and doesn't match removing a recording, and the comment calls the job a download. So the launch wiring is fine, but the work it runs is wrong.

I keep the same scope, dispatcher and start mode and only swap the work for `DeleteRecordingCoroutine(screenSettings, id)`. The related my-list jobs are suspend function types that take a completion argument and can be passed to `launch` directly. The delete coroutine is built without a continuation and exposes `invoke(Continuation)`, so I will probably wrap it in a `Function2` that ignores the scope and forwards the continuation. That needs imports for `Function2` and `Continuation`. The id is still read from `$item.id` before launching, so the job captures a plain long. A test should check that invoking the action deletes exactly that id through the view model, runs on its dispatcher, and returns `Unit`.